The circle details screen has two misspelled private view fields: one is named for a "creat" time and the other is named "circlr" content. Similar slips, such as "goup", appear in other activities. These misspellings make the code harder to search and read. They also invite more copies of the same mistakes. The fields should carry properly spelled names. Nothing visible should change: the same views show the same name, dates and introduction text as before, and the layout IDs the fields point at stay as they are.

In CircleDataActivity, onCreate binds a set of TextViews with findViewById. Two of the field names are misspelled. The one holding R.id.circle_create_time is written "Creat", and the one holding R.id.circle_explain_content is written "circlr". These fields are filled from sqlData.get(pos). The creation, start and end times are each cut at their first space so that only the date part shows, and the content field gets intro. The spelling problem is purely in the Java names. The resource IDs are already spelled correctly, so nothing outside this class needs to move.

I am renaming circleCreatTime to circleCreateTime and circlrContent to circleContent. Each is changed at its declaration, at its findViewById binding, and where its text is set. Both are private, so no other class can refer to them. The compiler will catch any use I miss. I am leaving the other fields, the date-splitting logic and the image loading exactly as they are, so behaviour stays unchanged.

The same cleanup applies to the activities next to this one. In QrCodeCardActivity, goupNameTextView becomes groupNameTextView, and the fully qualified java.util.ArrayList becomes a plain ArrayList. That second change probably depends on an ArrayList import being present, which I still need to check. In JoinWircleSucceedActivity, the private method JoinWiQuan gets a lowercase first letter and file2 becomes file. Elsewhere, builders becomes builder, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. No tests are needed beyond a successful build and confirming that the circle details screen still shows the same values in the same views.